After a message is sent successfully, the saved state can hold a stale copy of it. It may still look in progress, lack its new id, or carry old notes. After a restart or reload, that message can show wrongly. The saved copy should match the message's final sent state.

In the success path of MessageSendTask, the code removes the message from getMessagesSending() and then at once starts a CacheTask on a new thread. Only after that does it clear otherNotes, set the new id, clear postInProgress, and set successfullySent and sent to the current time. The save runs at the same time as those writes, so it may persist the message half-updated. The removal lands, but the message can still have its old fields. That is a race on ordering.

The fix is to start the CacheTask after all the message fields are set, just before sendNextQueuedMessage. I keep the save on its own thread, as before, and only change when it starts. I don't lock around the writes, because moving the start point is enough. It would be worth checking whether sendNextQueuedMessage changes state in a way the save should capture. A test should send a message, then read the saved state and check the new id, successfullySent true, postInProgress false, and that the message is no longer in the sending map.